Two tests in UserJobsTest each spell out the full SMS login flow by hand: enter the mobile number, request a code, wait for the "验证码发送成功" toast, type the code from the stub server, tick the agreement box and submit. A shared login helper already exists in TestUtil. The tests should reuse one login routine so that a change to the login screen needs fixing in only one place.

In UserJobsTest, the my-reward test and the agreement test both drive the UserLogin screen step by step. Each one types the mobile into login_name, clicks login_get_verify, waits for the send toast, types SERVER.smsCode(mobile) into login_pwd, sets login_cb_agree checked and clicks login_submit. TestUtil already has login(String mobile) with the same steps, but it builds its own UserLogin through Robolectric. These tests can't use it because they need the login screen they reached by navigation. One reaches it from the reward click that asks "请登录", and the other returns to it after viewing the agreement web page. So they need a variant that takes an existing screen.

I'll split TestUtil so that a new login(UserLogin screen, String mobile) holds the steps, and make the old login(String) build the activity and delegate to it. I'm not copying the steps into a private helper inside the test class, because that keeps two copies. Both call sites become TestUtil.login(login, mobile). Each test keeps its own waitToast("登录成功") and the assertions after it, so the checks stay the same. The CheckBox import becomes unused and goes. I still need to check that the TestUtil body ticks the agree checkbox and submits the same way the inline code did. Otherwise the tests would fail at "登录成功", and that is the behaviour they should pin down.